The three tab screens (General, Control, Advanced) each wire the same header by hand: the manual-connect and find-device cards, the settings and connected-devices buttons, and the get-pro button. Each tap site also repeats the full interstitial request call. The copies are identical except for the navigation action into the manual-connect flow. Any change to this shared behaviour, such as where the ad is requested or what a card opens, has to be made three times and can drift. I want the tabs to share a single definition of that header behaviour and of the ad request, with no change in what users see.

Right now GeneralFragment's initUI sets click listeners on cvManualConnect and cvFindDevice. Each one calls ApplovinInterstitialAd.showInterstitial(requireActivity(), requireActivity() as MainActivity) and then navigates with GeneralFragmentDirections.generalToManual, passing flow 0 or 1 and false. ibSettings and ibConnectedDevices navigate through Utils and then request the interstitial. After that, bindToolbar(ibGetPro) runs. ControlFragment and AdvancedFragment carry the same block, and the only difference is their generated Directions call. The long interstitial call also appears on every row: swSetLastDevice, rlProfiles, rlPairedDevices, rlSetupAction, rlRestartAutoConnect.

The duplication comes from the per-fragment Safe Args classes. Each tab has its own action into the manual-connect destination, so the header code was copied into each tab rather than shared. Everything except that one action is the same.

My plan is to add two Fragment extensions in the ui.fragment package, next to bindToolbar. The first is showInterstitial(), which wraps the ApplovinInterstitialAd call with the activity cast. The second is bindTab, which takes the five views and a lambda from flow type to NavDirections. Each fragment passes its own Directions call in that lambda, so the shared code never has to know about any generated class. I considered a base tab fragment class, but the tabs use different binding types, and an extension keeps each fragment as it is. I also considered passing the action id and building the Bundle by hand, but that gives up the typed arguments.

I need to keep the behaviour exactly as it is. For the cards, the interstitial is requested before navigating. For settings and connected devices, the navigation happens first and the ad request comes after. bindTab has to keep both orders. bindToolbar(ibGetPro) also moves inside bindTab. It used to run after the other listeners; now it runs right after the four header listeners and before the remaining rows. The isPro observer that sets swUnlockAllFeatures stays in GeneralFragment as it is. The remaining rows in General only switch to showInterstitial(), and their action-then-ad order stays the same. The interstitial call's cast to MainActivity lives in one place now, and it still assumes these fragments are hosted by MainActivity, just as before.

On imports, GeneralFragment drops ApplovinInterstitialAd and bindToolbar and imports bindTab and showInterstitial. MainActivity is still used for billingHelper, so that import stays. The shared file needs NavDirections and ApplovinInterstitialAd. In ControlFragment and AdvancedFragment, the repeated detail rows can become a list of row-to-id pairs with one listener loop. That is the same idea applied a little further, and each row's target id and order of calls are kept. ControlFragment's action is named contorlFragmentToManualConnect, which is unclear as a name, but I pass it through unchanged.

A test should check that in each tab, tapping cvManualConnect navigates with flow 0 and cvFindDevice with flow 1, both with the false flag. It should also check that ibSettings and ibConnectedDevices reach the settings and connected-devices destinations. A fake interstitial hook can count one request per tap. The get-pro button should still be hidden for pro users.